This activity base class no longer builds after the area-rating branch was merged. The imports still contain conflict markers, and the class now has two creation overrides. The merged result should compile and keep both behaviours: consent-gated banner ads, and a new session reason each time the app comes to the foreground.

The import block still holds both sides of the conflict. One side has `ViewGroup`, `BannerAdView` and `BannerConfiguration`, which the banner loading probably needs. The other has `DefaultLifecycleObserver`, `LifecycleOwner` and `ProcessLifecycleOwner`, which `sessionObserver` uses. Both sets are needed, so I keep all of them and only drop the markers. The branch also brought a second `onCreate` override that calls super and registers `sessionObserver` with the process lifecycle. The class already has a creation method that starts `ConsentFlow`, probably `onCreate` too, so two overrides with the same signature cannot compile.

I'd rather fold the single `addObserver` call into the existing method, after `requestConsent(true)`, than keep a second override and rename or chain it. `sessionObserver` is a property, so it is initialized during construction, well before creation runs. Moving the call earlier in the file does not change that. One thing to keep in mind is that the process lifecycle is usually already started when the observer is added, so `onStart` likely fires at registration and reports `SessionStarted` right away. That matches the intent that each start is a session. `onDestroy` still needs a look to confirm it removes the observer, so recreated activities do not stack registrations. A test should check that the class builds, that consent is still requested, and that `SessionStarted` is reported once per foreground, not once per activity instance.